The shopping module's activities are declared against the common presentation base activity in inconsistent ways. Some put the view model first and the binding second, and one passes a view-model class to the constructor. All of them should extend the MVVM base activity with a single, consistent type-argument order so the module builds cleanly and every screen reads the same way.

CustomSizeDetailActivity currently extends BaseActivity<ActivityCustomSizeDetailBinding, CustomSizeViewModel>() and imports BaseActivity from common.presentation. Its arguments are already binding first, then view model. Elsewhere in the module the order is reversed for several activities, such as ChoseCouponActivity, VideoAnchorActivity and CatalogueListActivity. GoodsSortActivity also passes GoodsSortViewModel::class.java to the constructor. That mix suggests the base class changed shape underneath these subclasses. The target is BaseMvvmActivity<Binding, ViewModel>() with no constructor argument.

For this file the fix is small. I swap the import and the superclass for BaseMvvmActivity and keep the same arguments, because the order already matches. I could leave this file on BaseActivity, but then the module would still depend on two bases, so I move it along with the others. Its initView and the title-bar listener code should stay as they are. The overrides probably still exist on the new base, but that needs checking. CustomSpecActivity also changes, from customSpecAdapter.setData(it) to assigning customSpecAdapter.data = it. Compiling the whole module is the real test, together with launching this screen once to confirm the binding inflates and the view model resolves through Hilt.